Robolectric-driven app tests launch ConfiguratorActivity without the app's content provider being installed, so anything that reaches the configurator database through the provider authority has nothing to resolve. The test harness should mirror a real device process start, where manifest providers exist before the first activity opens.

AppRunner currently grants the Bluetooth, NFC, internet, vibrate and foreground-service permissions, then builds and sets up ConfiguratorActivity and waits for the navigation controller to reach a destination. Robolectric does not automatically install the providers declared in the manifest the way a device does when the process starts. Code that queries the "com.zenravel.esmartconfigurator.provider" authority, probably newly routed through ConfiguratorContentProvider in the other changed files, would get no provider back. The test would then fail or see empty data.

I register the provider with Robolectric.setupContentProvider using that authority, right after the permission grants and before the activity is built. Ordering matters: the activity's setup may query at once. Doing it in the shared runner, rather than in each test, keeps every app-level test consistent. The authority string must match the manifest exactly, which still needs a check. A test should confirm the activity starts and reaches a destination with provider-backed data readable.